Two test classes each carry their own recursive helper for finding a view by its displayed text. PlanThreadTest has `find`, and JsBridgeTest has a `closeButton` that only handles Buttons labelled "Close". The duplication should go, so that every test looks up views by text through one shared helper.

PlanThreadTest has a package-private static `find(View root, String text)`. It returns the first TextView whose text content-equals the argument and recurses depth-first through ViewGroup children. JsBridgeTest has `closeButton`, which does the same walk but matches only a Button whose text equals "Close". The two are nearly identical and will drift apart. Any new test that needs such a lookup would probably copy one of them again.

I'm moving `find` into AppTestSupport as a public static, next to `texts` and `runUntil`. PlanThreadTest then static-imports it, and its TextView import becomes unused. JsBridgeTest calls `AppTestSupport.find(content, "Close")` and drops `closeButton` along with its Button import. Button extends TextView, so the general matcher still finds the close button. One difference is that it could now match a plain TextView reading "Close" if one appears first in traversal order. The test should still click the right control and then see `answer("1")` as the last script. PlanThreadTest's behaviour stays unchanged.